The image-loading target class still uses a raw SoftReference, so every lookup needs a manual cast to ImageView and the compiler raises unchecked warnings. It also builds log message strings that are never used and unboxes its tag in two steps. I want this class cleaned up to match the generics and dead-code tidy-up going on elsewhere in the codebase, with no change in behaviour.

ImageViewDrawableTarget currently keeps a raw SoftReference to the view and casts the result of get() back to ImageView inside onDrawableLoaded. Typing the field and its construction as SoftReference<ImageView> lets the cast go and clears the raw-type warnings. The method also builds logmsg and setmsg strings that are never passed to anything. They only cost allocations on every delivery, so I'll delete them. The Integer tag is copied into persistedTag and then intValue() is called on it. That can become a single unboxing cast, because persistedTag's only other use was to feed setmsg.

None of this should change behaviour. A collected view is still skipped. A null or non-Integer tag is still treated as stale, and the instanceof check already excludes null before the unboxing cast, so no NullPointerException is introduced. A matching tag still gets cleared before the drawable is set. The same kind of cleanup is happening in AdManager, LruImageCache and DelayedAnimationStarter. A test should pin down that a stale or non-Integer tag leaves the view untouched, and that a matching tag sets the drawable and nulls the tag.